On the area screen, pressing back when an interstitial has loaded but then fails to show leaves the user stuck; back should still close the screen. Typing only a decimal point and then picking another unit should read as zero and show "0.0", not misbehave.

In MainActivity the back path sets a full-screen callback on the loaded ad handle. Finishing happens only from the dismiss callback, and onAdFailedToShow is empty. So when show() fails, the activity stays open. The area, calendar and loan screens probably share this pattern through their adManager. I want every screen to finish on failure as well as on dismissal. I'll call the same exit path from onAdFailedToShow rather than adding a separate fallback, so there is one way out. The lone-"." case probably comes from the value being parsed directly when the unit radio changes. A bare "." is not a number, so I'll treat it as 0 there.

For the ad test, I set adManager.primaryAd to a handle built as if loaded, whose show() reports failure. Then I press back, idle the main looper in case the callback is posted, and assert isFinishing(). For the input, I'll pin that "." followed by a radio2 click yields "0.0" in edtTxt2. The existing "0" case keeps its "Please enter value" toast.